The network callbacks across the widgets still use the project's own call, callback and result wrapper types. This file's message-board request is one of them, and so are the nickname submitter, account manager, 60-second news card, red-heart match widget and send-message page. The networking layer is moving to Retrofit directly. The message-board fetch should use the standard call, callback and response contract like the others, so that the widget keeps building and behaves as it does now. On success it updates the board. On an empty body or a failure it shows the same toasts.

Right now requestMessageBoard enqueues ApiHolder.api.getService() with an anonymous ResponseCallback. Its onResponse receives an ApiCall and an HttpResult and reads the payload from the public field response.data. If that payload is null, it shows the "请求异常" toast when showToast is set and returns. onFailure shows t.getMessage() the same way. The cached data and the stored status stay untouched on both of those paths. The need comes from the API layer now handing out Retrofit Call objects, so the wrapper types no longer fit what getService returns.

I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The callback becomes a Callback<MessageBoardGetResp>, and the payload comes from response.body() rather than a field. I could keep a thin adapter that maps the wrappers onto Retrofit, but the sibling files are moving to the Retrofit types directly, and a second layer here would only hide the contract. The method names onResponse and onFailure already line up, so the change in this file is mechanical. AccountManager is different: it overrode onSuccess and has to be renamed. One subtlety is that Retrofit's body() is null for non-2xx responses. An error status therefore now falls into the null branch and shows the "请求异常" toast, which matches the intent of that check.

A test should cover three cases. A successful response with a body should reach the callback. A null body should produce only the toast when showToast is true and leave the cached state unchanged. A failure should toast the throwable's message. I should also check that ApiHolder's getService really declares a Retrofit Call return type.